The attachment view holder builds its Glide request options with the single-letter methods `b(...)` and `a(...)`, and it reaches the Koin root scope by an outdated route. Both are hard to read and easy to misuse. The holder should use Glide's readable option names and the current Koin lookup, with the same behaviour as today.

Right now the constructor gets the root scope straight from `getKoin().getRootScope()` and gives it to `ThemePaletteResolver` inside a lazy delegate. It also builds the options in steps. `b(R.drawable.content_empty)` sets a placeholder, `a(new CenterCrop())` adds a transform, and `override(128, 128)` sets the size. Nobody can tell what `b` and `a` do without already knowing. Sibling holders are being moved to readable names like `into`, `createIntent` and `fetchAttachment`, so this holder should match them. I'll call `placeholder` and `transform` directly, since those are the meanings `b` and `a` carry here. I'll reach the root scope through `getScopeRegistry().getRootScope()`.

The palette still resolves lazily with no qualifier or parameters. The 128 by 128 override stays the same. A test should check that the options still use the `content_empty` placeholder, a CenterCrop transform and a 128 by 128 override. It should also check that the palette is resolved only on first access. Other callers of the short Glide names and of `getRootScope()` still need a look.